Several test classes each carry their own copy of the check for whether the latest dialog is showing and contains some text. The LockScreensTest time-picker step also confirms its dialog by hand. I want one shared way to read a visible dialog's text and to answer it, so the tests stay short and consistent.

Today LockScreensTest.dialogSays, FobsTest.shows and AccountTest.dialogSays each fetch ShadowDialog.getLatestDialog(). Each skips the dialog if it is null or not showing, and otherwise checks whether NokeHost.texts of its decor view contains the text. The time-picker step in LockScreensTest clicks BUTTON_POSITIVE on the TimePickerDialog directly and then calls host.run(100). Since the same logic is repeated, I'll move the lookup into a static NokeHost.dialog() that returns the visible dialog's texts. It probably returns an empty collection when no dialog is showing, so a plain contains() still gives false in that case. FobsTest and AccountTest then drop their Dialog and ShadowDialog imports.

For the button press I'll use an answer(...) helper taking the button constant. It should probably click the button and then let the host run, the way host.run(100) did. Where answer lives, and whether it runs the loop, still needs a look. The existing tests cover this: the lock-screen flow must still reach SingleLockActivity showing "Ann", and the dialog checks must pass unchanged.